The TripAdvisor review tab carries its rating summary as HotelTripAdvisor. Some classes import it from `model` and others from `app.hotel.model`, so the hotel detail and review screens don't agree on one type. They should all use the presentation-layer page model type for the summary. Then the mapper, presenter, views and fragment share a single, consistently named type, and the bundle hand-off between the activity and the fragment stays intact.

At the moment TripAdvisorReviewFragment takes the summary as HotelTripAdvisor in two places: newInstance, which puts it in a Bundle under "HOTEL_TRIP_ADVISOR_REVIEW", and showRatingSummary, which reads medianUserRating and the other fields into the labels. The same summary moves through HotelDetailMapper.mapTripAdvisorRating, HotelReviewPresenter.toTripAdvisorPage, HotelDetailCallback.showTripAdvisorRating, HotelReviewActivity, TripAdvisorPresenter.loadFromBundle and TripAdvisorPageChecker.isEmpty. Some of these import it from `model` and others from `app.hotel.model`. Changing only one end would break compilation, or it would break the cast in loadFromBundle at runtime.

So I'm retyping the whole chain to HotelTripAdvisorPageModelView in app.hotel.model. A converter at one boundary would be the other option, but it would leave two near-identical types. In the fragment this is only the import, both signatures and the comment that names the type. The bundle key stays the same, and the new type must be Serializable for putSerializable to compile. A test should check that the key is unchanged and that an object written by newInstance comes back out through loadFromBundle. It should also check that the empty-state checker still works against the new type's fields.